Tapping the delete icon on a signature item can crash the app. This happens when the row has just been removed, or is mid-layout, and the tap still lands. A tap on a row with no valid position should do nothing. It should not throw.

The delete click listener in SignAdapter reads holder.adapterPosition at click time and passes it straight to data.removeAt. It then calls notifyDataSetChanged. When the holder no longer maps to a valid adapter position, adapterPosition returns RecyclerView.NO_POSITION, which is -1. This probably happens after a rapid double tap, or while the list is being rebuilt after the previous notifyDataSetChanged. removeAt(-1) then throws an IndexOutOfBoundsException.

The smallest fix is to read the position once into a local and return from the listener early if it equals NO_POSITION. Otherwise I remove at that index as before. That needs the RecyclerView import. I keep the click-time lookup rather than capturing the bound item, as the existing comment describes. I also leave the file on disk alone. A test should tap delete twice in quick succession, or on a detached holder, and expect no crash and exactly one item removed.